Across the view commands, the strategy passed to the base command appears as the unclear classes d2.d_2 and d2.b_2. Readers cannot tell which behaviour each tag gets. The constructors and their comments should name the real Moxy strategy classes, so the one-shot shutdown case reads clearly.

RegistrationResultCommand picks a tag from the variant: 1 is "onRegisteredSuccess", 2 is "showSelfExcludedErr", 3 is "showTemporalyShutdownActivity", 4 is "showUserBlockedErr", and anything else is "onAgreementError". Variant 3 alone passes d2.d_2.class and every other variant passes d2.b_2.class. The comment repeats the opaque name. Judging by its use on the shutdown screen, d2.d_2 probably corresponds to moxy.viewstate.strategy.OneExecutionStateStrategy and d2.b_2 to AddToEndSingleTagStrategy. I want to confirm that against how c2.b_2 consumes the class before I switch to the library names.

I keep the ternary structure exactly as it is and change only the class literals and the comment. That way tag selection and the branch that gets one-shot treatment stay untouched. The same pattern repeats in many sibling commands, including RegistrationFailureCommand, AccountStatusCommand, NoticeCommand and CalendarButtonCommand, and each needs the identical substitution. A test should build each variant, including an out-of-range value, and assert both the tag and that only variant 3 yields OneExecutionStateStrategy.